The add-place action on the map still works against the old MainViewModel. The rest of the app is moving its screens and actions to FieldBookViewModel, and ScreenActionHandler already goes through it. Because of that, the map action cannot share the view model the other screens use. Move it over so it works against FieldBookViewModel. Adding a place should behave as it does now: a locality is made at the visible map centre, with the typed name or "Ny lokalitet", a label taken from the nearby existing sites, and the current zoom.

AddPlaceAction is built with a MapView, a view model, and three state holders: top inset, zoom and name. When it runs, it projects the centre of the map area above the inset to a geo point and reads the zoom. If the name is blank it falls back to "Ny lokalitet". It then builds a Locality whose label comes from GeoUtils.locationLabel over the view model's sites. Last, it calls addSite and then setSelectedSite, and the screen switches after that. The problem is that both the field and the constructor are typed as MainViewModel. Other actions, such as DatePickerAction, are being moved to FieldBookViewModel, and ScreenActionHandler already uses it, so this action cannot be handed the shared instance.

The fix is a straight retype of the field, the constructor parameter and the local variable. I keep the parameter name mainViewModel, though the constructor's call sites do not depend on that name. In the same move, the label helper becomes GeoUtils.nearestLocalityName. That name says what it does: it finds the nearest known locality. I need to check that the new helper still takes latitude, longitude and the sites collection. I also need to check that FieldBookViewModel exposes sites, addSite and setSelectedSite with the same meaning. The other renames in this refactor, such as currentScreen and openNote, suggest some accessors changed name, so I will confirm these three did not.

Every place that builds an AddPlaceAction has to pass the new view model. The order must stay addSite before setSelectedSite. A test should pin down three things: a blank name gives "Ny lokalitet", the label comes from the nearest site, and the new locality is added to the sites and selected.